The animation effect class is hard to read because its names say the wrong thing. The eight fields that hold each effect's AnimateSystem are called normalList, bombList and so on, though none of them is a list. The cake method's parameter is called levelNum, though it picks which cake animation plays ("cake_" plus the number) and has nothing to do with the level. Two methods also carry casts that add nothing. I want names that match what the values are, so the next reader doesn't misread them. Every effect must behave exactly as before.

Right now the constructor loads eight texture atlases and builds one AnimateSystem per atlas with AnimateSystem.create(this, atlas). It stores them in fields named normalList, smileList, sadList, cakesList, iceList, bombList, flashList and liziList. It then sets per-animation frame durations on them. Most are 0.08f, flash is 0.03f, and cake_1 is 1, because cake frames follow the integer state and not elapsed time. Each show method takes an actor from obtainObject, attaches the matching system with setUsingSystem, sets position and anchor, and plays a named animation.

The trouble is naming. A "List" suffix suggests a collection you can index or iterate over, but each field holds a single AnimateSystem. Someone searching for the animation system behind the bomb effect won't guess bombList. I'll rename all eight to the System suffix: normalSystem, smileSystem, sadSystem, cakesSystem, iceSystem, bombSystem, flashSystem and liziSystem. The atlas fields already say what they hold, so they keep their names. In showCakes, the int parameter only selects the animation "cake_" plus the number and is clamped to at least 1. Calling it levelNum implies a game level. I'll call it cakeNum and change the comment from "Levels below 1" to "Values below 1" so the comment matches.

I'm doing a plain rename and not something bigger, like putting the systems in a map keyed by effect name. A map would change how each show method finds its system. It would also bring string keys that can be mistyped and fail at runtime. That is more than a readability pass should risk. The fields are private, so the rename stays inside this class. Java callers pass arguments by position, so renaming the showCakes parameter doesn't touch its callers. Probably they pass a cake count or state, but I'll check the call sites before I trust that the new name fits.

In showFlashAnimate and showLiziAnimate the result of obtainObject(AnimateActor.class) is cast to AnimateView. showIce and the monster methods already assign that same call to an AnimateView with no cast. So the method already returns a type that can be assigned there, and I'll drop the two casts so all the methods look the same. Nothing else in those methods changes: the scale, rotation, anchor, fixed 30 by 36 spark size and play calls stay as they are.

I have to catch every use. That means all eight constructor assignments, the nine setDuration calls (bomb has two, blockExplode and bomb), and each setUsingSystem call in the show methods. The explode method uses bombSystem for both its animation names. A missed reference would be a compile error, not a silent bug, which is a useful safety net. The same cleanup pass is renaming unclear locals, fields and a private method elsewhere, in the game screen, CSV data and map loading code. None of those touches this class's members, so there is nothing to line up between them.

Behaviour should not change, so a test checks that things are the same, not that something new works. It's worth checking that showCakes with 0 or a negative value still plays "cake_1" in loop mode. The bomb effect should still use the bomb system, and the flash animation should keep its 0.03f duration. Beyond that, the code compiling and a quick visual check of each effect are probably enough.